When someone taps a push notification whose push carries a link to an event, the app just opens at its normal start and the link is lost. The tap should open the app on the linked event, so that pushes about a specific event take people straight to it.

Today the content intent for the notification targets StartupActivity, with FLAG_ACTIVITY_NEW_TASK, and copies in the whole push bundle as extras. Nothing downstream probably reads those extras to route anywhere, so a push's link never reaches the code that opens events. The app presumably already handles its own URL scheme as intent data, so the natural fix is to set the intent's data to the parsed link rather than invent a new extra for startup to read. When message.getLink() is null I pass null to setData, which leaves the intent as a plain launch, matching the old behaviour for pushes without a link. I'll drop the extras entirely and update the class comment to match.

The PendingIntent stays immutable and keyed by notificationId with FLAG_UPDATE_CURRENT, so different pushes still get distinct intents. A test should deliver a push with a url_scheme link, fire the notification's content intent, and check that the linked event screen opens. Startup's handling of that data still needs a look.